After I choose a button from the bottom sheet on the card buttons screen, that button's action does not run when the sheet closes. It seems to wait until the screen behind the sheet is torn down. The action should run once, as soon as the sheet is gone.

When a result comes in through `savedStateLiveData`, the code clears the value and then defers the click. It does this by observing `findNavController().previousBackStackEntry` for `ON_DESTROY`. But the result arrives while the sheet is still the current entry, so the previous entry is probably this fragment's own screen, or something below it. That entry is not destroyed when the sheet is dismissed, so the click waits until the user leaves the screen, or never runs. The fix is to watch `currentBackStackEntry`, which at that moment is the sheet, and run the click when it reaches `ON_DESTROY`. I won't run the click as soon as the result arrives, because the sheet would still be showing and any navigation the click starts could clash with it.

The rest stays as it is: nulling the value so each result fires once, and matching the item against the list as it stands at destroy time. I still need to check whether the observer removes itself after it fires. A test should choose a button, dismiss the sheet, and assert that the click fires exactly once, only after the sheet is destroyed and without leaving the screen.